Every Robolectric test that opens a screen plays the host's part by hand, and each does it differently. This test builds the cache and audio services and registers their binders with the shadow application. It then polls the main looper with sleeps until the recycler view gets an adapter, and measures the decor view at a fixed size. The playlist and navigation tests repeat similar code with small differences. State left over from earlier tests can leak into later ones. The tests should share one consistent way to start from a fresh process, bind services, run started services and lay out the screen.

Right now the launch screen test binds two services by hand. It builds AudioCacheService and AudioService and passes each binder to setComponentNameAndServiceForBindService by ComponentName. After setting up Audio306093, it loops up to 50 times while the adapter is still null, idling the main looper for 100 ms and sleeping 20 ms on each pass. Then it measures and lays out the decor view at 480 by 800. The loop hopes that the playlist work finishes in time, and the 20 ms sleeps make the test depend on timing. NavigationTest instead binds by intent and runs the started Audio306093_PlaylistManager itself. PlaylistTest binds by component and resets LocalBroadcastManager's mInstance through reflection. Because NavigationTest registers binders differently from the other two, a change in how the screens bind can break one test and not the others.

I am moving this into one test helper that all of them use. A newProcess step clears the LocalBroadcastManager instance, both playlist managers' current playlists and the cache index. A bind step hands out a binder for each service's ACTION_START intent. Steps also cover running the services the app has started, idling, and laying a view out at a fixed screen size. In this test the adapter loop becomes a single call that runs the started services, with the bound AudioService passed in. That way the playlist manager's expansion happens in a fixed order instead of being waited for.

Next I need to check how the run step handles the AudioService argument. I also need to confirm that the layout size stays at 480 by 800, because the pixel checks probably depend on it. The test should still find the title and music controls in the collected text and the rendered bitmap. Because each test starts from newProcess, the result should not depend on which test ran earlier.